The driver's search action throws "no search field in the toolbar" on screens that clearly have a Search item, whenever that menu is not inside a support Toolbar in the current activity's decor view. Search should find the field wherever the app menu lives.

Today search walks every view under current().getWindow().getDecorView() and only looks at menus of android.support.v7.widget.Toolbar instances. An action bar that is not a support Toolbar widget, or a screen whose topmost window is not current()'s decor, never yields a menu, so the SearchView item is missed. The driver probably already resolves the app menu in one place (appMenu) for the topmost screen (top()); I need to confirm that appMenu covers both toolbar and action-bar cases and can return null. Reusing it keeps menu lookup consistent instead of duplicating a narrower view scan.

The loop body stays the same: find the item whose action view is a SearchView, expand it, submit the query, settle and return; if the menu is null or has no such item, the same exception with screen() is thrown. A test should cover search on a screen using a plain action bar, search on the topmost window, and the error path when no Search item exists.